After an abort-export or abort-import in the example host, waiting on that customization set can report the status the set had before the abort rather than what the abort did. The first line printed may be the stale pre-abort status, and if that old status already counts as final, the wait can return before the abort has taken effect at all. After an abort, waiting should show only the status changes the abort causes and finish on their final state. Waiting after a submitted operation should behave as it does today.

Today the abort-export and abort-import commands only record the mode in `modes` and then call the migrator's abort method. `waitFor` then polls `CSMigratorUtil.getCustomizationSetStatus` every 20 ms for up to two minutes. It prints the `<mode>Status <status>: <message>` line whenever that line changes, and it returns once the status is in `FINAL`. The abort probably does not rewrite the record at once, so the first poll still sees the previous state. That stale line gets printed as if it were the abort's result. Worse, if that earlier status is already in `FINAL`, the loop returns before the abort has been reflected at all. Submitted operations do not have this problem, because `submit` writes SUBMITTED into the record itself before the operation starts.

My fix is to take a snapshot when the abort is issued. I move the mode bookkeeping into a small `watch(id, mode)` helper. It stores the mode and also the current status line, in a new `unchanged` map keyed by set id. I pull the line-formatting code out of `waitFor` into a static `statusLine(id, mode)` so the snapshot and the polling produce identical strings. `waitFor` removes the snapshot and skips polls whose line still equals it. Once it sees a different line, it clears the snapshot so later repeats are handled by the usual `last` comparison. I prefer this to a fixed delay or to treating the first poll as suspect, because it reacts to the real change and does not depend on timing. `submit` has to drop any pending snapshot for that id. Otherwise a later submit followed by a wait could wrongly skip the SUBMITTED line.

There are edge cases. If the abort never changes the status, the wait prints nothing and gives up after the two-minute limit, which is honest. If no abort preceded the wait, `before` is null and nothing is skipped. `waitFor` still needs the raw status for the `FINAL` check, and `statusLine` returns only the formatted text. So the check reads the record again. That second read can see a newer state than the line just printed, so a final line could go unprinted. This needs a look, though it does not block the fix. The snapshot is keyed by the string form of the id, and `waitFor` converts its `Long` back with `String.valueOf`. Input like a leading zero would then fail to match, so the keys need to line up.

A test should abort a set whose record shows a final status, then wait. It should check that the stale line is not printed and that the wait does not return until the status changes. A second case should check that submitting after an abort clears the snapshot, so the SUBMITTED line still appears.